In the consumer entitled catalog item converter, getConverterObjects builds an empty list and then throws it away when it assigns the service result. This dead allocation misleads readers into thinking there is a fallback. The method should fetch and return the service result directly, with its behaviour unchanged.

Right now getConverterObjects creates a new ArrayList, assigns it to catalogItems, and on the next statement overwrites it with catalogService.getConsumerEntitledCatalogItems(). The empty list is never used. Because the debug line calls catalogItems.size(), a null result from the service would throw anyway, and the existing comment admits this. I'll declare the variable straight from the service call, drop the now-unused ArrayList import, and shorten the comment so it only says the debug line needs a non-null result.

I could instead guard against null and return the empty list. That would change behaviour, though, and the task is only to remove the dead store, so I'm not doing it. The logging and the return value stay exactly as they are. A test should mock CatalogService and check that the method returns the same collection instance the service returns.